The notification list view model exposes extra names for its state flags that do not match what they point to: `loadingState` actually refers to the error flag, and `retryState` to the loading flag. This is easy to misread. The screen should refer to each flag by its real name, with behaviour unchanged.

Today `NotificationListViewModel` sets up `_isError`, `_isLoading` and `_isRefreshing`, then aliases them. `retryState` points at `_isLoading`, `loadingState` at `_isError`, and `refreshState` at `_isRefreshing`. The screen binds its launches through these aliases. The content job's completion handler gets `loadingState`, which is really the error flag. Retry passes `retryState` and `loadingState` to `B_2.a0`, meaning the loading flag and then the error flag. Refresh passes `refreshState` with null. The wiring is correct, but the names say something else. Renaming the aliases would still leave two names for each flag, so I will drop them and have the screen use the underscored fields directly.

Each call site must get the same object it gets now. The completion handler gets `_isError`. Retry gets `_isLoading` then `_isError`, in that order. Refresh gets `_isRefreshing` and null. The constructor's ordering note about `_isError` being assigned before `shareIn` is unaffected. The screen comments still say "loading state" where the error flag is passed, and probably need a look. A test should confirm that a failed retry sets the error flag and clears loading, and that refresh toggles only the refreshing flag.